Picking a new background image or kiss sound in the wallpaper settings does nothing: the previous choice stays in use. The engine should also stop listening for preference changes once it is destroyed, so a discarded wallpaper engine no longer reacts to settings edits.

In the preference-loading code, the new background value is read into `background` and the new sound into `soundkiss`. The guards that decide whether to apply them test `bg.length()` and `sound.length()`, which are the current values, not the incoming ones. So the condition reflects the old state. If the current value is empty, a valid new choice is never applied. If it is non-empty, an empty incoming string overwrites it, which contradicts the nearby comment saying empty preferences leave the previous value. The fix is to test `background` and `soundkiss` instead, so the pattern matches how shape, own-shape and name are probably handled. `clocks` is assigned unconditionally and I leave it that way.

In the engine's teardown, the handler callbacks are already removed, but the engine stays registered as a listener on `mPrefs`. A destroyed engine would keep receiving change callbacks and could try to work on a dead surface. I'll unregister it there with `unregisterOnSharedPreferenceChangeListener(this)`.

A test should check three things:
- Setting a non-empty background or sound is applied even when the current value is empty.
- An empty string keeps the old value.
- After the engine is destroyed, a preference change no longer reaches it.